Form-building code references a `FormDelegate` type that comes from several different packages (`formatting`, `form`, `forms`, and others). It needs to use the AndroidX `FragmentManager` throughout. That way the field views, builder state and dialog or fragment hosting all agree on one fragment manager type and behave consistently.

Today `FormBuilder.fieldFormatter` is typed as `formatting.FormDelegate`. `FieldView`, `BoundFieldView`, `FieldViewParams` and `FormBuilderState` import `FormDelegate` from `form` or `forms` instead. Elsewhere, `StartupFragment` and `FilterActivity` build transactions by hand through `FormDelegate`-style wrappers. They do this with `new FragmentTransaction(...)`, `commitInternal(true)`, `TransactionRecord` and `PopBackStackAction`. These all stand for the AndroidX fragment manager, but they are incompatible names, so a handler cannot pass cleanly from an activity into the form views. I'll retype the field as `androidx.fragment.app.FragmentManager` and keep the name `fieldFormatter`. That keeps every caller of `FormBuilder` compiling without a rename.

This has to land together with the other files. The `FieldView` constructor, `FieldViewParams.handler` and `FormBuilderState.formDelegate` must all switch at the same time, or the chained constructors will not type-check. One Kotlin file can simply alias the import as `FormDelegate`. The remaining `FormDelegate` imports across the project still need a sweep. A compile is the main check. A test should also confirm that the dialogs and the filter sheet still attach and pop as before under `commitAllowingStateLoss`.